The account header widget no longer builds. Its layouts were rewritten with generic view ids, such as the three counters, the avatar image and the action-button container. The account data model dropped the "is" prefix on its boolean properties, and the popup flag is now named for the ignore-messages option. The image displayer's entry point was also renamed. The widget still refers to all the old names. It should compile against the new names and keep exactly the same behaviour: the same counters, visibility rules, click handlers and avatar loading. Nothing should change visibly for users.

Today setAccount reads the account's state through properties like isProfileVerifiedVisible, isThreeDotsVisible, isAnyActionVisible, isSendMessageVisible, isFollowVisible and isFollowed. It writes into bindings named followingsCount, postsCount, followersCount, profileImage and profileButtonsFriend. The layouts and the AccountData model around it have moved on. The counters are now firstCount, secondCount and thirdCount. The avatar is photoView. The action-button container is contentContainer. The booleans are plain nouns such as followVisible, followed and acceptRequestVisible. None of the old references resolve any more, so the widget's job here is purely to catch up with those renames.

I want a mechanical mapping, not a redesign. The counters keep their order. Following maps to firstCount, posts to secondCount and followers to thirdCount, which lines up with firstRow and secondRow carrying the followings and posts clicks. Each one still parses its current text with Integer.parseInt and animates only when the new value differs. The local variable names stay descriptive (followingsCount, postsCount, followersCount) even though the view ids are now positional. That keeps it readable which number goes where, and I don't want to invent a fourth naming scheme inside this class.

The one rename that carries meaning is the popup flag. isPopupOptionVisible becomes ignoreMessagesVisible, and it is still passed straight into showPopupMenu from onAvatarPopupClick. I should check inside showPopupMenu that the boolean still gates the same menu item, since the new name says which option it is. The follow toggle keeps its current structure. It hides fourthText, shows fourthProgress and branches on followed, and setAccount later resets the spinner when followVisible is true. I am only swapping property names there and leaving the branch targets as they are.

The avatar appears in four places: the click listener, the Glide load into the view for a local file, the measured-size lookup via image.findVersion, and the displayer call that loads the remote image into the view. All four must point at photoView, or one path will silently break. The remote path calls the displayer under its new name, displayImageCached, with the same four arguments: the url, the view, the account id as a Long, and PLACEHOLDER_TYPE.POST. I still need to confirm that the signature really matches and that its caching semantics are acceptable here. The avatar can now come from cache instead of being refetched. That is probably the intent of the rename, but it is worth a look.

The same sweep touches other widgets. CommentWidget, GroupInfoFragment and the event view holder move to new binding ids and renamed view-model members. The small visible/gone helpers now delegate to shared view extensions. I will grep the rest of the project for any remaining uses of the old AccountData property names and the old binding ids. Other screens probably read the same model, and Kotlin's compiler will flag the misses, but Java callers of the old generated getters like isFollowed() would also need updating.

For tests, a compile is the first gate, and behaviour is what I want pinned down. Given AccountData with followed true and followVisible true, the fourth button should be visible with its progress gone and the A4 text selected. With followVisible false, that branch should not run. Counter views holding 12, given a new value of 15, should start an animation, while equal values should not. anyActionVisible false should hide contentContainer. ignoreMessagesVisible should reach showPopupMenu unchanged. A Robolectric-style test inflating the widget would cover these without a device.